Tests that drag or swipe on the screen each build their own raw touch events, so the same helper exists in several places. The old copies also ignore the real press time. Tests should share one way to send a single down, move or up touch through the driver.

BattleSteps.touch builds a MotionEvent with both times set to SystemClock.uptimeMillis(), feeds it to d.inDev.onTouchEvent, recycles it, then runs a frame. MenuBConfigTest has its own private copy that pins x at 240. GameDriver already has a private touch(action, x, y) that keeps downTime from the ACTION_DOWN and reuses it for later moves and ups, which is closer to how a real gesture arrives. So there are three copies, and only the driver's sets the down time properly. I will make GameDriver.touch public, document that it sends no frame, and delete the BattleSteps helper along with its SystemClock and MotionEvent imports.

Keeping the frame outside the driver's touch lets the existing tap helpers, which probably rely on it, stay the same. BattleMinimapTest, BattleConfigTest and MenuBConfigTest then call d.touch and d.frame() after each event, so the frame timing of every drag and swipe stays as it was. The existing assertions on selectChar, batlingFlg and the minimap drags should pass unchanged. That would show nothing these tests check moved, though the down time on moves and ups did.